Toast messages across the app go through two overlapping helpers, ToastHelper and ToastUtils, each called in more than one way. The publish-dynamic screen still relies on ToastHelper. All user-facing toasts should go through one helper with one calling convention, so behaviour is consistent and there is a single place to maintain. Every message text must stay exactly the same.

This activity shows three toasts through ToastHelper.show. The first is "上传失败，请重试！" in the UploadCallback's onFailure. The second is "请勿上传重复素材！" when an uploaded item's hash matches an existing upload event, right before the early return. The third is "你输入的字数已经超过了限制！" when the text passes 200 characters, before the character in front of the cursor is deleted. Elsewhere the same job is split across ToastHelper.show, ToastHelper.showToast and ToastUtils.showToast. That duplication is the real problem, so I'm moving every call site to a single ToastUtils.show instead of keeping ToastHelper as a thin alias.

Here I only swap the import and the three call sites. The surrounding control flow stays as it is: the duplicate check still returns, and the over-length branch still trims the text and restores the cursor. Other callers pass nullable server messages, such as response.body()?.message, so the unified method has to accept a null string. Whether it differs from ToastHelper in threading or duplicate suppression still needs a look. I also need to check every remaining ToastHelper and showToast reference before ToastHelper can go. A test should confirm each of these three paths still shows its exact original message.